When the app copies its bundled face-detection XML assets out to a file, a single read call may return fewer bytes than requested. The copied file can then be truncated or partly zero-filled, which breaks face detection. The copy should always contain each asset's full contents.

Right now `YourLV` opens `strFaceXmlName1` and then `strFaceXmlName2` from the assets. For each one it sizes a buffer from `is.available()` and calls `is.read(buffer, 0, size)` once, ignoring the return value. After that it writes the whole buffer through `fos`. `InputStream.read` is only obliged to return at least one byte, so on a compressed asset stream a short read is likely. Whatever it did not fill stays zero and still gets written to the output file.

The smallest fix is to wrap each stream in a `DataInputStream` and call `readFully(buffer)`. That loops until the buffer is full, or throws `EOFException` if the stream ends first. I could write the read loop myself, but `readFully` already does it and signals a premature end instead of hiding it. The EOF exception probably falls into the surrounding `IOException` handling, which I should check. The buffer is still sized from `available()`, and I leave that as it is.

A test should check that the copied file byte-matches both assets concatenated.